The reply result click listener no longer lines up with the surrounding keyboard code. It still calls helpers and members on the reply view, its view model, the edit history, the tone picker and the analytics logger in forms those classes no longer offer, so the module does not build. I want this listener brought back in step with the current APIs while keeping every action behaving exactly as before: intros on first use, tone selection, hiding the keyboard, undo and redo, apply with its analytics events, and editing the reply text.

This listener maps an integer action to behaviour on a reply result view. Action 1 shows the "how to reply" intro on first use. Action 2 opens the tone picker seeded with the current tone. Action 3 shows the reply-request intro on first use. Action 4 closes the view and bumps the revision. Action 5 hides the keyboard. Actions 6 and 7 undo and redo through the view model's history and apply the resulting text snapshot. Action 8 logs analytics and applies the reply. Action 10 closes, and anything else forwards the current input to onEditReplyText. The logic is fine. What is broken is the vocabulary it uses to reach its collaborators.

Most of what it calls has a different form now. hideKeyboard is no longer an extension from the binding adapter package. The current helper lives in app.util and takes the context and the view. logSimpleEvent is gone. The other events in this same branch already go through logEvent with an empty Bundle, so the request-apply event should do the same. On the view model, the history is reached as the historyManager property rather than through getHistory(). Snapshots go through its addToHistory instead of a view-model pushHistory. The reply text is now `result`, and the customize holder is `customize`. On the history object, the current value comes from getSinceValue(). The result view formats the text with extractImprovedText and exposes the input as `input`. The tone view takes its tone through a `tone` property rather than setTone. The reply view is told which intro to show by setting changeHowReply to true or false. That probably replaces what showIntro(true/false) used to do, but I should confirm the intro layout really reads that flag.

I am keeping this a direct translation rather than reshaping it. I could move the history handling for apply into the view model, or give the history a single undo-and-apply call. But the branches here are the only place I am sure about the ordering, and changing the structure in the same step would make any behaviour drift hard to spot. The other views touched alongside this one are being moved onto current APIs too, but not in the same literal way.

The edge cases are in the comments, and they must still hold. A null customize still passes a null tone. On undo and redo, a null since-value leaves the field alone, but updateUndoRedo still runs so the button state refreshes. On apply, the history is cleared and both snapshots are pushed even when the result is null; only the onApply call is skipped. The guard still compares the extracted field text against the formatted result, so tapping apply twice does not reapply. The first-use flags are still cleared before the intro is shown, so ctIntro appears only once per flag.

Beyond this file, I need to check a few things. Bundle must still be imported, since logEvent already uses it here. The old binding-adapter hideKeyboard and logSimpleEvent imports must go. Nothing else may still depend on showIntro, setTone or the view-model history helpers. Whether those old members are deleted elsewhere is worth a look, not something to assume.

A test should pin down that apply pushes exactly two snapshots around onApply and skips when the field already holds the formatted result. It should check that undo followed by redo restores the snapshots through applyTextSnapshot and always calls updateUndoRedo. It should confirm the analytics event names are unchanged, with the request-apply event logged only when the customize request is non-empty. Finally, it should check that the two intro actions set changeHowReply to true and false respectively, and only on first use.